When sharing fails because the access token is invalid, the share dialog's error toast only says the generic 分享失败. That hides the real cause. The toast should show a permission-error message that includes the underlying error text, so users and support can tell a bad token apart from other share failures.

In onError, the Message is set to WHAT_ERROR and its obj starts as "分享失败". The code then maps the throwable to a name. When the message contains "invalid_access_token", name becomes "权限错误:" plus the throwable's message. That name is never placed into msg.obj on this path. The comment says the toast uses the default when no string resource matches the mapped name, and this composed text is probably not a resource name. So the user still sees 分享失败. The cheapest fix is to assign name to msg.obj directly in that branch, because the text is already human-readable and needs no resource lookup.

I should check the code after the branch chain that resolves name to a resource and overwrites msg.obj. It must not replace this value with the default when the lookup fails. If it does, that resolution has to skip this case. I also update the comment to mention the token case. A test should feed in a throwable whose message contains invalid_access_token and check that the toast text starts with "权限错误:". It should also confirm that a null throwable still gives 分享失败.